The home activity still hardcodes two values. The broadcast action that the song-status receiver listens for is typed out as a string literal. The permission checks compare the SDK level against a bare 23. If the action text ever drifts from what the song service actually sends, status updates stop arriving without any error. The checks should use shared, named values so sender and receiver cannot diverge and the code reads clearly.

In onCreate the activity registers songStatusBroadcastReciever through LocalBroadcastManager with an IntentFilter built from the literal "com.alvivel.song.service.receiver". Only local broadcasts with that exact action reach the receiver, so the literal has to match whatever the song service uses when it sends status broadcasts. Right now nothing ties the two together except both sides spelling the string the same way. I want the filter to take its action from SongService.SONG_STATUS so there is one definition. If that constant doesn't exist yet, it has to be added on SongService with exactly this string value. The sending side in the service probably should switch to it too, and I still need to check that. Changing the value itself would break any other listener still using the literal, so I keep the text the same.

The two runtime permission checks, for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, compare Build.VERSION.SDK_INT against 23. That is API level 23, which is Build.VERSION_CODES.M. Using the named code keeps the condition identical while matching the VERSION_CODES.O check a few lines above. Both requests still use request code 1, and no result callback is handled here, so a denial changes nothing.

The same cleanup is going into other files: PlayerListFragment is switching to DisplayMetrics density constants and Player.STATE_BUFFERING, and FestivalFragment to Context.BIND_AUTO_CREATE. None of this should change behaviour. A test should confirm that a local broadcast sent with the service's status action still reaches the receiver.